SigApiContext should work as a task-context state listener and as an ApiContext, but right now it names its listener types by `$`-joined identifiers such as `TaskContext$ContextStateListener` and `ObservableContext$ContextStateListener`. Those names probably do not resolve to the nested listener interfaces that the rest of the code uses, so the class's overrides and its registration as a listener do not line up. It should refer to the same listener and error-code types that TaskContext and ApiContext actually declare, with no change in behaviour.

Today SigApiContext imports `TaskContext$ContextStateListener`, `TaskContext$ContextStateListener$ErrorCode` and `ObservableContext$ContextStateListener`. It implements the first of these, and its `onTaskContextLost`, `addContextStateListener` and `removeContextStateListener` methods take the others as parameter types, each marked `@Override`. Elsewhere, SigTaskContext imports `TaskContext.ContextStateListener` and `TaskContext.ContextStateListener.ErrorCode` as nested types. So the `$` spellings are unclear and probably name different types. In that case the `@Override`s would not match the interface methods, and the class could not be passed where a `TaskContext.ContextStateListener` is expected. ApiSession, TaskContextMapFetcher and TaskContextMapFetcher$3 have the same problem and need the same treatment.

I will import `TaskContext` and `ObservableContext` themselves and qualify the nested names at each use. I considered importing `TaskContext.ContextStateListener` directly, as SigTaskContext does, but this file uses two different `ContextStateListener` types, one from ObservableContext and one from TaskContext. Single-name imports of both would clash, so qualifying is the clean option. `TaskContext$MapState` stays as it is, because other files keep or even switch to that form; it is still worth checking that it resolves. The behaviour must not change: `onTaskContextLost` still sets `planListener` to null, and add/remove stay empty. A test should confirm that SigApiContext compiles as a `TaskContext.ContextStateListener` and registers with a task context, and that a context-lost callback clears the held plan listener.